When a user already owns the ad-free purchase (for example after reinstalling) but the app has not picked it up yet, tapping Remove ads in Settings opens the premium offer that always invites them to "Buy". Paying again is the wrong prompt for someone who has already paid. The offer should check what the store holds for the account when it opens. If it finds an existing purchase, its main button should read "Restore" instead of "Buy". The Settings test should confirm both labels and not just open and close the offer.

Right now the Settings walkthrough test taps `removeAdsLayout`, casts the current screen to `PremiumOfferDialog`, dismisses it and settles. It proves the offer appears and nothing else. To pin down the label, I want a small private helper that opens the offer from Remove ads and reads the positive button's text from the dialog's `AlertDialog`. It should dismiss the offer and settle before returning, so the walkthrough can open it again and then go back Home as before. Returning the text through `also` keeps the cleanup next to the read.

The key case is a purchase that sits in the billing client's subscription list while `refreshPurchases` has not run. That matches a real reinstall: the store knows about the purchase, but the app's cached premium state does not, so the Remove ads row is still visible and tappable. So the test first expects "Buy" with no purchases. It then puts a purchase under `BillingClient.SkuType.SUBS` and expects "Restore" on the second opening. The dialog probably has to look at current purchases each time it is built, not just once. That needs checking in the dialog code, together with the "Buy" and "Restore" strings it sets on the button.

The same purchase JSON is already inlined in `withAPurchaseRemoveAdsIsGoneAndSupportIsVip`, so I'll lift it into a class-level `purchase` and use it in both tests. That test stores it under INAPP and refreshes. This one uses SUBS, so both purchase types stay covered. The `@After` hook `unpaid` probably needs to clear the SUBS list too, or the "Restore" state could leak into later tests. I'll check it. Reading the button requires the dialog to be shown and to be the androidx `AlertDialog`, hence the new import. If it is a platform dialog, the cast will fail loudly rather than pass silently.